The RZRQ index page does not compile. When the account's session id is read from its account data, the result is held in a String variable. The account data now returns data items, so the type no longer fits. The page should build again and still decide correctly whether to request DRYK data.

In RZRQIndexPage, the code takes the current account's AccountData and reads field 4 into a String named sid. It then passes sid to rawData.isValid, and if that passes and the account has a cached password, it calls requestDRYK(true) and clears requestCapital. The account data API has probably moved to returning AbsWTDataItem objects. Other code points the same way: the positions manager gets an AbsWTDataItem from the account's stock list holder and checks it with AccountData.isFresh. So getField(4) no longer returns a String, and isValid probably expects the item.

The fix is to declare sid as AbsWTDataItem and import com.evtanix.android.weituo.data.AbsWTDataItem. I don't turn the item into a string, because that would lose what isValid needs to check. The DRYK branch itself stays as it is. Other callers of getField still need a look. A test should check that a valid cached sid together with a cached password triggers requestDRYK(true), and that a missing or stale item skips it.